EditorTabsView no longer compiles against the updated shared utility library. The icon pool accessor and the line-break helper it calls have been renamed there. The XML and CSS source tabs need to keep getting their icons and normalized line breaks as they do today.

EditorTabsView calls two library methods that have been renamed. When it creates the views, it hands the XML source view `application.getIconPool().getPool()`. When the XML source tab is selected, it normalizes the document's line breaks to `Strings.NEWLINE` with `Strings.convertLineBreaks`. The same rename work touches CSSSourceView and DocumentInfoPanel, which switch from `getPool()` to `getIcons()`. So the icon accessor is now `getIcons()`, and the line-break helper is probably `Strings.replaceLineBreaks` with the same arguments. I only swap the call names and keep the argument shapes. Adding local wrappers to keep the old names alive would hide the rename and do nothing useful.

The behavior I need to keep is that the XML source view gets the same icon collection it got before. The document string also has to reach `xmlSourceView.init` with its line breaks normalized. I should check that `replaceLineBreaks` really matches the old conversion, including for mixed CR/LF input. It is also worth checking that `getIcons()` returns the type `setIconPool` expects. Any test should pin down that a document with CRLF or CR endings comes out in the XML tab using only `Strings.NEWLINE`.